The lens component provider builds its content-cache size value in its own way. It casts the cache-size-ratio dependency to a generic Supplier and wraps the size computation through a mode-based lazy factory. A sibling provider is moving to a common approach for the same value. This provider should match it, so both compute the cache size the same way and take the same ratio dependency type.

Right now the factory casts the fifth dependency to a plain Supplier. It builds the cache-size Lazy by calling InternalUtils.createByMode with fn0.NONE and a TimeSupplier made from lensContentCacheSize, the ratio and 1. That Lazy feeds ValueSupplier4. The other provider that builds the same cache size is switching to a ValueSupplier ratio and constructs LazyValue directly from TimeSupplier::create. Keeping the mode-based helper here would leave two paths for the same value, and the ratio cast would disagree with what gets bound. So I cast to ValueSupplier and build a LazyValue over the TimeSupplier's create method, keeping the arguments as they are.

I need to confirm that the binding behind fifthDependency really yields a ValueSupplier, or the cast fails at graph construction. I also need to confirm that TimeSupplier's constructor accepts ValueSupplier and that LazyValue matches the initialization the NONE mode gave. The NONE mode probably meant no synchronization, so LazyValue's thread-safety is worth checking. A test should resolve the lens component, read the cache size through ValueSupplier4, and check that the computation runs only once.